Several Robolectric test classes each carry their own reflection code to clear the app's database singleton between tests, so every test behaves like a fresh install. That code is duplicated, and the reset should happen whenever a test sets up a freshly installed app, not only in classes that remember to add it.

VideosAndNewsTest currently has a @Before method, newProcess, that reflects into DatabaseManager's private static "instance" field and nulls it. That is needed because the JVM and the app's statics survive from one Robolectric test to the next. The singleton keeps the context it was first given, and with it the database file, so a later test would see an earlier test's data. StartAndHomeTest does the same thing inline, and the new DataLayerTest and SyncAndCleanupTest need it too.

Rather than copy the reflection again, I'm moving it into the shared Host helper as a static newProcess() that wraps any ReflectiveOperationException in an IllegalStateException. Host.installed() will call it first, and the tests in this class should all go through installed(), so this class can drop its own @Before along with the now-unused Before and Field imports. I still need to confirm that every test here really starts from installed(). A test that calls launch() directly would lose the reset. The existing tests passing unchanged is the check.